Several list screens keep a request-type field (HiddenDangerActivity, FaultActivity, DeviceFaultFragment, OperatorFaultFragment) and compare it against bare 0, 1 and 2 to decide whether a response replaces or appends to the list. The meaning of those numbers lives only in scattered comments, which makes the paging logic hard to read and easy to break. The values should be named once and shared across these screens, with current behaviour unchanged.

In HiddenDangerActivity, requestType starts at 0, setYes puts it back to 0, onRefresh sets 1 and onLoadMore sets 2. setDangerList clears hiddenDangers unless the value is 2, then appends the new page and resets the field to 0. The fault screens follow the same pattern; the fragments' onError handlers branch on 1 and 2 to finish the right spinner and step page back after a failed load-more, while FaultActivity's onError steps page back on 2 and finishes both spinners. Each file explains the numbers in its own comment, and those comments are easy to get wrong or let drift.

I'll use the shared Constant class in cn.ln80.happybirdcloud119, which the fragments and FaultActivity also import, and refer to TYPE_FIRST, TYPE_REFRESH and TYPE_LOAD. I am not adding a per-class private constant or an enum. Per-class constants would repeat the duplication across files, and an enum would change the int field's type and every comparison for no real gain. The values have to stay 0, 1 and 2 so nothing changes at runtime. I still need to check that Constant defines them that way.

The literals are the only change. The "!= TYPE_LOAD" test keeps its meaning that only load-more appends, and initial, refresh and filter loads all clear the list. Any other screen using the same pattern should get the same replacement. A test should pin down that refresh and initial responses replace the list, load-more appends, and the field returns to TYPE_FIRST after each response.